If I pick a header strip from the gallery and then back out of the crop screen, the next gallery pick for the main background opens the cropper still locked to the strip's shape. That is wrong. A cancelled strip pick should leave nothing behind, so the background can be cropped freely as usual.

The editor probably keeps the strip's crop ratio in shared static state, such as NewThemeEditor.ratioWidth, when it sends a strip slot like header1 to CropBitmap. An existing test checks that ratioWidth is back to 0 after a completed strip pick, so the reset seems to happen only on the success path. When the result comes back as RESULT_CANCELED, that reset probably never runs. The ratio then stays set, and the next CropBitmap launch for background_Main reads it and fixes the aspect ratio. I could add a reset to the cancel branch. The sturdier fix is to make each launch decide its ratio from the intent it builds, rather than from leftover static state. The other fixes I'm making follow the same rule: Download_Stamps now takes its link only when the intent carries "LOAD_BG", and StickerChooser clears a stale CurrentStickersPage.

I still need to check every strip slot and every way the cropper can return without a result. The test opens header1 from the gallery, cancels the crop, and then opens background_Main from the gallery. It builds that CropBitmap from the captured intent and asserts that its CropImageView does not report a fixed aspect ratio.